In the comments list, rows that get recycled show leftovers from the comment they showed before. A plain comment can keep the title of an advice shown earlier in that row. A comment with no avatar can show another author's picture. A reply box that was opened and typed into can stay open, with its text, under a different comment. Each row should show only its own comment's title, picture and reply state, so users don't see wrong authors or replies.

In `CommentViewHolder`'s bind code, `title` is made visible and filled when `comment.isAdvice()`, but nothing hides it for a plain comment. The avatar is loaded with Picasso only when `getAvatar()` is non-empty. Otherwise `image` keeps whatever the last bind put there, and a load still running from that bind can land after the rebind. The reply area, `layout_response` plus the `response` field, is never reset. A holder reused for another comment therefore inherits the open box and any typed text.

I'm adding an else branch for the title that sets it to GONE. For an empty avatar I cancel any pending Picasso request on `image` and set the placeholder resource. That's the same drawable already used as placeholder and error, so an empty avatar looks like one that is still loading or failed. For the reply box I don't want to close it on every bind, because a rebind of the same comment, for example after a notify, would wipe what the user is typing. So I keep the id of the last bound comment in a field and reset the box only when `comment.getId()` differs. One edge case: the field starts at 0, so a comment whose id is 0 wouldn't reset on its first bind. That is probably harmless for a fresh holder. A test should bind one holder in turn to a comment with an avatar, an advice without one, and the comment again. It should check the advice's title text and placeholder drawable, then check that the title is GONE afterwards.